The coroutine lambda classes, including CompressBitmapToFile, name their overridden methods H, b, L and l. Nobody reading them can tell which method starts the coroutine, which makes a new instance, and which runs the body. The methods should carry names that say what each one does, so the classes are easier to read and maintain.

In CompressBitmapToFile, H casts its arguments, calls b to get a fresh CompressBitmapToFile bound to the continuation, then calls l with Unit.INSTANCE on it. So H is the invoke entry point, b is create, which copies bitmap, quality, stream and context into a new instance, and l is invokeSuspend, the body that runs after ResultKt.throwOnFailure. I want to rename them to invoke, create and invokeSuspend. Those are the names their roles match, so each override reads as what it is. Inventing new names would make readers translate them all over again. I keep every body and signature as it is. Only the names and the calls between them change.

The same pattern shows up in LoadBitmapCoroutine, FileSizeCoroutine, LoadDrawableCoroutine and the others. The Function1 cases such as FetchLoggedInUserAction and StaffArgsExtractor use L in place of H. I rename these consistently. Any other caller of the old names still needs a look, and it probably has to change too. The renamed methods must still override the base class and interface methods, so a compile check is the main test. Beyond that, invoking the lambda should still produce the same result, for example the compressed file written for a given bitmap and quality.